The permission management screen shows each permission's state the wrong way round. A permission the user has granted appears as not granted, and a permission the user has not granted appears as granted. The list should show each permission's real state, so users can trust the screen when they decide what to turn on or off.

Right now buildPermissionList passes the negation of PermissionChecker.isGranted for each of storage, camera, location and audio. Its doc comment even says the boolean is true when the permission is not granted. The bean's accessor is named isHasPermission, though, so the value is probably read as "granted", and every row comes out inverted. The fix is to pass isGranted directly and reword the comment to say the flag is true when the permission is granted. Flipping the meaning in the bean or in the adapter instead would leave the confusing name in place. Other readers of isHasPermission still need a look to check that none of them relies on the old inverted value.

In the existing clipboardReadingCanBeTurnedOff test, I'll grant only CAMERA through the Robolectric shadow application before building the activity. The list still has four entries in the same order. The test should then assert that index 1 (camera) reports granted and index 0 (storage) reports not granted, which pins down both polarities at once.